The Logger class compares its level against bare integers like 3, 4, 5 and 6 for debug, info, warn and error, and the default instance uses 3 as well. A reader has to already know Android's log priority values to make sense of it. The checks should read as the named Android log levels they stand for, with the filtering behaviour unchanged.

Each of Logger's methods (debug, info, warn, error, errorWithCause) sets a local threshold from a literal. It then calls the matching Log method only when this.level is at or below that threshold. The lazily created singleton is built with level 3. These numbers are Android's priority values, but nothing in the code says so. Someone changing a threshold or the default level could easily pick the wrong number. I'm swapping each literal for the matching Log constant: Log.DEBUG for 3, Log.INFO for 4, Log.WARN for 5, Log.ERROR for 6. The default constructor argument becomes Log.DEBUG too.

Since the constants equal those literals, the comparisons and the default level behave exactly as before, so this is readability only. I'm keeping the local threshold variables instead of inlining the constants, to stay close to the current shape. The companion helper that uses 8 as a mask for setSystemBarsAppearance gets the same treatment with APPEARANCE_LIGHT_STATUS_BARS. Its comments still mention 8, which probably deserves another look. A test should pin down that a Logger at Log.DEBUG emits debug and higher, and one at Log.WARN drops debug and info.